On the bill sheet for a physical product, the app only learns whether the user has a delivery address, not what it is. It cannot show the saved address, and ordering after adding one does not follow through. The sheet should show the actual saved address, and the next slide should place the order.

Today the profile observer for the bill screen takes the profile response and posts only `data.addressPresent`, a boolean, into `SessionState.addressLiveData`. The bill sheet observes that flag. So the screen can decide between "ask for an address" and "has one", but it never holds the address itself. That means it has nothing to display, and nothing a freshly saved address could replace. The profile already carries `data.addressResponse`, so the information is available; it is simply dropped.

I want the session to keep two things. One is a plain flag, set from `addressPresent`. The other is the address itself, posted to a LiveData that the sheet observes. Folding everything into one nullable address value is tempting, but the address form's prefill probably still checks a session flag. Keeping a separate flag also lets tests reset it between runs, since it lasts as long as the process.

A null profile still returns early. An absent address probably posts null, which leaves the sheet asking for one. The bill-sheet setup has to observe the new address LiveData instead of the boolean one. The address form must publish a saved address to the session so the sheet updates.

A test should pin down the following for a physical product. The first slide opens the address form. After the user saves, the sheet shows the joined address lines. The second slide places the order, and the user is charged exactly once.